The order item details screen still calls the loading dialog from its old home in the UI loading-dialog class, which no longer matches where the shared component lives. The "Uploading Images" dialog should come from the shared components module, so the screen builds and keeps showing progress during image uploads.

Right now OrderItemDetailsContent imports LoadingDialogKt from app.ui. When uiState equals UploadingState.INSTANCE, which the code checks only after ruling out ErrorResult and IdleState, it calls LoadingDialogKt.loadingDialog with "Uploading Images", null, false, the composer, 6 and 6. The dialog now probably lives in ComponentsKt under app.pager, so the reference has to follow it. The other way would be to keep a forwarding copy in the old place. I would rather not do that, because it leaves two definitions that can drift apart.

I am only changing the import and the qualifier. The arguments stay the same, so that still needs a check. The signature of ComponentsKt.loadingDialog has to match, since the two trailing ints are probably change and default masks, and a different parameter list would break them without any error. I also need to look for any other callers of LoadingDialogKt elsewhere in the project. A test should confirm that the uploading state shows the dialog with the "Uploading Images" text.